Across the Samsung client, task results and status codes are written as bare numbers such as 200400, 200401 and 200402 in the camera restriction handling. Nobody can tell what a code means without outside documentation, and mistyping one digit goes unnoticed. Every reported status should come from one shared, named set of codes, so that each result reads clearly and the server keeps receiving exactly the same values.

In RestrictionsEvent, the camera branch returns 200402 when the SDK is below ICE_CREAM_SANDWICH. It returns 200401 when the admin is active and the password is sufficient but policy 8 (disable-camera) has not been granted. It returns 200400 both when applying the policy throws and when the admin is inactive or the password is insufficient. Sibling events use the same style: LockSettingsEvent returns 200100, TimeEvent returns 104000, and RebootEvent posts 100500 in a ReportRequest. The install and uninstall queues also compare stored statusCode values against literals to decide between pending and report.

I want one shared class of named constants, ErrorCodes in the global package, used everywhere. A per-event local constant would just scatter the definitions again. For this file I import ErrorCodes and map 200402 to ERROR_RESTRICTION_CAMERA_NOT_SUPPORTED, 200401 to ERROR_RESTRICTION_CAMERA_POLICY_NOT_GRANTED, and both 200400 paths to ERROR_RESTRICTION_CAMERA_UNKNOWN_ERROR. The branch logic stays exactly as it is. The constants must be compile-time ints so they still work as switch case labels. The real risk is a constant whose value drifts from its old literal, so a test should assert each constant's numeric value and check that each camera branch still reports the same number as before.